The app theme builds its custom color tokens in two places: it picks a dark or light token palette from the dark-mode flag, separately from the Material color scheme. Only the light palette is needed now. The theme should also supply the theme colors that the shared SRDxp content UI components read, so those components render consistently inside the app instead of depending on whatever default they fall back to.

Today GalveZaAndroidTheme chooses nblColors by calling ColorTokens.getDarkColors() or ColorTokens.getLightColors() based on darkTheme. It provides that value through ColorTokens.getLocalColors(). Separately, darkTheme selects darkColorScheme or lightColorScheme, both seeded from ColorTokens.getDefaultColor(). The SRDxp content library exposes its own composition local, SRDxpContentUiCompositionLocals.LocalSRDxpThemeColors, and the theme never provides it. Screens built from those components probably get an unsuitable palette.

I'm switching nblColors to a single ColorTokens.themeColors value and providing it through a top-level LocalColors instead of the getter. I'm also adding SRDxpDefaultLightModeThemeColors() for the SRDxp local. The Material scheme still follows darkTheme. So in dark mode, Material surfaces go dark while the app tokens and SRDxp colors stay light. That mismatch needs checking, or it is accepted for now. ColorTokens has to gain themeColors, and LocalColors has to exist in app.theme. Callers of getDarkColors, getLightColors and getLocalColors probably need updating or removing. A test should render content in the theme and assert that both LocalColors and LocalSRDxpThemeColors resolve to the expected light values, for either setting of darkTheme.